Building a job, dataset or table URL, and the body of a jobs.query request, is repeated across several operations. Operations that extend RestOp directly, such as the table-data reader, cannot reach the shared URL helpers. One place should produce these, so every operation builds requests the same way.

Today jobUrl and tableUrl live in JsonResourceOp. TableDataOp extends RestOp directly, so it rebuilds the table path by hand with its own requireDataProjectId and splitTableName call. TablesListOp and RoutinesListOp each spell out the dataset path along with requireDataProjectId and requireDatasetId. QueryOp and DmlJobOp each assemble the jobs.query JSON themselves, and DmlJobOp's copy has already drifted: it leaves out maxResults and useQueryCache. I'll move jobUrl and tableUrl up into RestOp, where every operation can reach them. I'll also add a dataset URL helper that takes a trailing path, plus one query-body builder that QueryOp and DmlJobOp share. Subclassing JsonResourceOp isn't a fix for TableDataOp, because it streams rows through RestOp's handler rather than flattening a resource.

There are edge cases. With a shared body, DmlJobOp now sends maxResults and useQueryCache whenever those are set. I think that's acceptable for DML, but it should be checked. In TableDataOp, the DataProjectId check now runs after loadConnectionSettings rather than before it, so a missing id is reported at a different point. Tests should pin down a few things. The table, dataset and job URLs should stay identical, including "dataset.table" and "project.dataset.table" names. The list operations should keep their pageToken and filter params. The query body should keep the six-hour default timeout.